In the vehicle transport survey, when a user answers "Yes" to calling the network hospital and picks an Aarogya Mithra from the referral contact list, the submitted transport record does not carry that Mithra's mobile number. The contact field next to the name also shows the wrong value. The Mithra's name and mobile number, as returned for the hospital, should appear in the contact field and be sent with the submission. Without this, back-office staff cannot see which Mithra was contacted or how to reach them. A test should cover this path.

When an item is picked for the `ref_aarogyamithra_contact` field, `VehicleSurveyCallback` builds the display text from the item's name, then " & ", then `item.value`. It also stores `item.name` in `survey.mitraName` and `item.value` in `survey.mitraContact`. The Mithra list comes from the mitra details response, which has a name and a `mobileNo`. The mobile number probably ends up in the selection item's `id`, not its `value`. So the name comes through correctly, but the contact shown and stored is not the mobile number. Whatever the submit step sends as `contactNumber` is then wrong too.

The smallest fix is to read `item.id` in both places inside the contact branch, for the display text and for `survey.mitraContact`. I could instead change how the Mithra list is built so the number also lands in `value`. But other pickers may depend on that mapping, and I'd rather not widen the change. The mapping still deserves a look to confirm that `id` really carries `mobileNo` for this list. Every other field keeps its current behaviour and simply shows the item's name.

The existing test in `AarogyaMithraTest` answers "No" to the network hospital question, so it never reaches this code. I'll change it to answer "Yes" and add a stubbed `getMitraDetails` response. The test then opens `EtRefAagroyamitracontact` and picks "Mitra One". Choosing "Yes" probably makes the call date and call duration required. So the test also sets a date through the `DatePickerDialog` from `TvCalldate`, confirms the follow-up alert dialog, and types a duration into `Etcallduration`, so submission isn't blocked by validation.

The test should pin down three things. The Mithra lookup is sent with the ticket's hospital id, "H1". The submission's `contactNumber` is "9000000006", the number from the stub. Its `mitraName` is "Mitra One". The existing checks on `ticket_id` "T2" and `mode_transport` "2" stay, so the choice of the second ticket and the "Own vehicle" transport mode still hold.